BaseDateTime in app.moment still imports time types from stray packages: app.time, time and chrono. Its default constructors also rely on a DefaultChronology, and it validates chronologies through a checkChronology helper. The rest of the codebase is moving onto Joda-Time's own classes. This file needs to build against Joda-Time and default to the ISO chronology, consistent with the other moment and time classes.

Right now BaseDateTime pulls Chronology and DateTimeZone from app.time, DateTimeUtils from time, and DefaultChronology from chrono. The no-arg constructor pairs the current time with DefaultChronology.getInstance(). The zone constructor uses DefaultChronology.getInstance(zone). assignChronology passes the argument through DateTimeUtils.checkChronology. Neighbouring classes are being switched to org.joda.time: InstantMillis now reports ISOChronology.getInstanceUTC(), and AbstractInstant uses FieldUtils and ISODateTimeFormat. Leaving this class on the old imports would mix two Chronology types, so it has to follow.

I'll point the three core imports at org.joda.time and replace DefaultChronology with org.joda.time.chrono.ISOChronology. Its getInstance() and getInstance(zone) calls have the same shapes as the old ones. Joda's DateTimeUtils has no checkChronology; getChronology(chrono) is its equivalent and probably returns the ISO default when given null. That null case is what a test should pin down, alongside the default constructor reporting an ISO chronology in the default zone. The zone constructor should carry the given zone through. Other subclasses that override assignChronology still need a look.